Code that reads the shared preference files goes through several helpers with different names: getSharedPref, getSharedPrefs, sharedPref and sharedPreferences. Every caller, including the application class that reads the night mode on startup, should use one consistent helper name, so that preference access is easy to find and hard to get wrong.

Right now the application class calls getSharedPref(CryptoUtils.context, "shared_file_config_all") and reads "key_night_mode_2" with a default of 0. It maps 0 to following the system, 1 to forced night, and any other value to forced day. Other callers use getSharedPref, getSharedPrefs, sharedPref or sharedPreferences. Some pass a context, some call the helper as an extension on a context or a model, and some call it with the file name alone. That makes four spellings for one idea. I am settling on a single short name, sp, in the common ext package, rather than keeping one of the existing names and aliasing the others, because aliases would keep the confusion alive.

In this file only the import and the one call change. The context argument, the file name, the key, the default and the when branches stay exactly as they are. The other call sites, and the old helper definitions, need updating together, or the build breaks. Those definitions probably need removing. A test should pin down that a stored value of 0, 1 and some other value still produce follow-system, night and day.